SignInFragment, SignUpFragment and AccountHomeFragment hold small bits of ceremony. Their factory methods, and the sign-in callback builder, put a freshly created object into a local variable and then return it, with extra blank lines around it. This clutters simple code. The goal is tidier code with no change in behavior.

Right now SignInFragment.newInstance builds a SignInFragment, stores it in a local named fragment and returns it, with blank lines around it. createSignInCallback does the same with an anonymous SignInCallback held in callback. The variable adds nothing. No arguments are set and nothing else touches the object before it is returned. So returning the new expression directly is the plain fix. The anonymous class body for onError and the rest stays exactly as it is. Only what holds it goes away.

The same pattern sits in SignUpFragment.newInstance and AccountHomeFragment.newInstance, the latter with a local named homeFragment. I'm cleaning those in the same pass so the factories match. Behavior is the same, so no new test is needed. Existing tests should just confirm that newInstance still returns a usable fragment and that sign-in error handling still runs through the callback.